In the cards screen, tracing spans started for card requests (delete, the second delete-style call, and loading the card list) are not closed when the request fails. This leaves open spans in our traces and skews the data. Failed requests should end their spans just as successful ones do.

In CardsPresenterImpl, each of the three request subscriptions has an error callback that shows the service alert error and hides the loading dialog, then stops. There is a `span` in scope, probably started before the request, but nothing on the error path calls `end()`. I expect the success paths or later steps already close it, but that still needs a look. A failed call leaves the span open, so it is never reported, or it shows a wrong duration.

The smallest fix is to call `span?.end()` in each error lambda, after the view updates. I keep the safe call because `span` is nullable. I am not moving the call into a shared finally or doFinally hook, because the success branches chain into further work, such as `requestCards()` after a delete, and that could end the span too early or twice. I still need to check how `span` is created in CardsPresenterImpl. A test should mock the service to emit an error and then verify that the span's `end()` is called exactly once for each of the three requests.